The graph view class that draws function, parametric, polar and point plots is hard to read. It is full of redundant numeric casts, spells out 2π and 12π as long decimal literals, builds plain 2-D double arrays through reflection, and keeps temporary variables and names like "z" that hide what a value means. I want the class tidied so that each formula reads as what it computes. Nothing a user sees may change: curves, dots, labels, fitted regression lines, default intervals and the 12π range cap must stay exactly as they are now.

The class does a lot of arithmetic on mixed int and double values, and most of it wraps every operand in an explicit cast. For example, the parametric sampling loop converts `i` to double, converts `spacingX` to double, and then compares `i` with the parameter range times `spacingX`. Constants show up as 6.283185307179586d and 3.141592653589793d. The point-plotting branches allocate `indivXY` and `cartesianXY` through `Array.newInstance(Double.TYPE, ...)` followed by a cast. One branch copies `xAxis.scale`, `yAxis.scale` and `-y3` into `d2`, `d3` and `d4`, using `d2` and `d3` just once each. In the function plotter, `z` holds the sample one step ahead. All of this works, but it makes the code harder to check.

My plan is a pure readability pass, so the test for each edit is whether Java's implicit widening gives exactly the same value. `2 * Math.PI` equals 6.283185307179586 bit for bit, because doubling is exact. `12.0d * Math.PI` is the same product the code computes today. Adding or multiplying an int with a double promotes the int to double before the operation, so `(n + 1) + 2 * Math.PI`, `size * sumYY` and `i <= (tEnd - tStart) * this.spacingX` keep their results. In `(double) i / this.spacingX` the cast binds to `i` alone, so the division is still floating point. `new double[rows][33]` creates the same zero-filled rectangular array the reflective call does, and the reflection import can then go. The `drawText`, `drawCircle` and `translate` arguments widen to float on their own. This probably relies on `offsetX`, `offsetY` and the point coordinates being ints, and I still need to confirm their declared types before dropping those casts.

There is one place where the arithmetic really changes. The `z` lookahead and the jump-resume sample used to add the step offset and `x` as doubles. Now `this.tickLengthY * 2 + x` and `x + this.tickLengthY * 3` are summed as ints before the division by `xAxis.scale`. These are screen-pixel magnitudes, so the int sum is exact and far from overflow, and the quotient stays the same as long as the scale is a double. That is the one assumption I will look at again. I am renaming `z` to `yNext` and updating the comment that mentions it. In the polar parametric loop I am renaming `i2` to `i`, which is safe because the earlier `i` is scoped to its own for statement.

I am inlining `d2`, `d3` and `d4` straight into the `drawLine` and `drawText` calls. I considered hoisting one local such as a negated y, but the `else` branch already writes `(-y3) * this.yAxis.scale` inline, so inlining everywhere keeps the branches consistent. The `degree` step in `drawPolar` loses its temporary `d` in the same way.

I am deliberately not touching the control flow, the `clampY` calls, the interval-label string building, or the regression logic beyond its casts. Any of those would be a behavioural change and belongs in a separate task.

A test should pin down the numeric outputs before and after the cleanup. It should check that the default `intervalStart` upper bound is n+1+2π, and that an interval wider than 12π is capped to start+12π with the same "(a, a+12π)" label. The regression fit on a fixed point set should give the same slope, intercept and equation string, including the degenerate case where all x values are equal and the divisor is zero. The fallback `tEnd` and the polar regression bounds should both come out as exactly ±2π. A rendering comparison of a few curves, including one with a jump, would catch any change in the sampling positions.